Two behaviours around the account and withdrawal screens need fixing and locking down with tests. When a stored account has an email and the user opens Profile from the dashboard, pausing the dashboard should record the user as logged in under the "logged_in" preference in the "UCBoost" shared preferences. It currently does not reliably do so. Leaving the withdrawal screen before its interstitial ad answers should leave nothing queued on the main thread. Otherwise a late ad callback can keep a finished screen alive or act on it.

The profile check probably reads the stored login row and decides from the email whether the user counts as logged in. That result then has to reach the shared preferences when the dashboard pauses. I will pin the observable contract rather than the internals. The test saves a LoginEntity with only EMAIL set through saveLoginData, opens Profile with the existing openProfile helper, and pauses the controller. It then reads "logged_in" from the "UCBoost" preferences with false as the default, so a missing write fails the test as clearly as a wrong value. I leave the other LoginEntity fields empty so that the email alone decides the outcome.

The withdrawal screen most likely posts or schedules work tied to its interstitial load, such as a timeout or a delayed show, and does not cancel it when the activity goes away. The fix belongs in the activity's teardown, where pending callbacks are removed or the ad listener is detached. Checking for a null ad reference after destroy would not prove that nothing is left queued. So the test drives WithdrawalActivity through setup, pause, stop and destroy, and calls settle() to run any remaining background work. It then asserts that the main looper's next scheduled task time is Duration.ZERO, which means nothing is waiting. This needs imports for Looper and Duration.

One edge case matters for the second test. Anything settle() itself leaves scheduled would make it fail for the wrong reason, so if it turns flaky that helper needs a look. A related download fix elsewhere gets its own test.